Points in the native HD game do not work properly yet. Saving a new points total does nothing, so spending or earning points is lost. The promo-code reward still goes through the old web-engine bridge. The new recipe screens also have no way to price a hint, remember which hint level the player bought for a combination, pay a recipe's reward only once, or turn store coins into points. Points should be saved reliably, each of these actions should have a fixed rule, and starting a new game should restore the default score and let every recipe pay out again.

Today the helper can only read points. `setPoint` has an empty body, so any caller that tries to save a new total has no effect. The promo-code block still calls `AppBridgeWebEngine.getInstance().getBridgeResponder().awardPointsByPromoCode(points)` inside its try, just before the toast. It also imports `R` from the old `alchemyclassic` package. The native screens live in `com.evvobex.alchemyclassichd`, and the card adapter there already calls into this helper and `ElementCombinationStatus`. So the helper has to compile against that package's `R` and `Quest` and stop depending on the bridge.

I start with `setPoint`. It writes `ALCHEMY_POINTS` into the `SETTINGS_NAME` preferences with `commit()`, so the value is on disk before the caller moves on. Then I remove the bridge call from the promo path and keep only the toast. I still need to check that the surrounding promo code stores the awarded points through this helper before showing the toast. If the bridge call was the only thing recording them, they would now be lost.

The recipe card needs prices and remembered state. `getElementStatusScores` already gives a score per status: 65 for the matching case, otherwise 0. I add a hint price that uses that score when it is positive and falls back to `ELEMENT_COST` otherwise. This keeps a single pricing table instead of copying the 65 into the adapter. The bought hint level for a combination is saved under `COMBINATION_TIPS` plus the combination key, using `ElementCombinationStatus.getIntValue`, and read back with `getFromInt`. A missing key defaults to 0. I need to confirm that 0 maps to the "nothing bought" status. Using the `COMBINATION_TIPS` prefix matters because the progress reset in Settings already removes every key with that prefix from the points preferences. So a reset clears these entries without the helper doing anything extra.

Recipe rewards are keyed by `Quest.getKey()` under a new taken-flag prefix. The amount is `(int)(ELEMENT_COST * 2 * COMBINATION_RATE)`. The aim is to match what `awardOpenedElements` gives per opened element, so both paths pay the same, but I should check that formula against it rather than assume it. Once the flag is set the reward is 0, so a recipe cannot pay twice. I chose a per-recipe boolean over a list of taken keys stored in one string, because clearing booleans is a simple prefix sweep.

The new-game reset goes through every key in the points preferences and removes those with the taken-flag prefix. It then sets the points back to `DEFAULT_SCORES` through the now-working `setPoint`. It deliberately leaves the `COMBINATION_TIPS` keys alone, since Settings' progress reset owns those. Whoever handles a new game probably needs to call both resets. Edge cases: removals and the later `setPoint` are two separate commits, which is acceptable for a reset. Another edge: a quest key that is itself a prefix of another only matters for the sweep, and the sweep removes all such keys anyway. Coins from the store convert at `TAPJOY_MULTIPLIER` per coin, reusing the existing constant.

Tests should check the following. The points value survives a save and a reload. A default status gives `ELEMENT_COST`, and the scored status gives its score. The combination status round-trips and defaults when the key is absent. A recipe reward is positive, becomes 0 after it is marked taken, and returns after the reset, along with the points going back to `DEFAULT_SCORES`. The reset must leave keys without the taken-flag prefix untouched. Coin conversion must be an exact multiple.